The recycle-record list screen, like several other screens, gets its confirm dialog and toast helpers from scattered packages. The same helper is imported from different places in different files (the center dialog from both `a5` and `dialog`, the toast helper from both `x4` and `toast`). That makes the code hard to follow and easy to break when one copy moves. I want these screens to use one dialog class and one toast helper, both kept in the app's own core packages. Behaviour must stay the same: the same messages, the same dismiss-on-success rule and the same reloads.

Right now XhRecycleRecordListFragment imports CenterDialog from a5 and ToastUtils2 from x4. Other screens import what look like the same helpers from dialog.CenterDialog and toast.ToastUtils2. It is unclear which copy is the real one, and any change to one of them risks splitting behaviour between screens. In this fragment the dialog type appears in several places: the parameters of deleteRecord and recycleRecord, the local variables returned by ClipboardUtils.createConfirmDialog in showDeleteConfirm and in the redeem confirm, and the onItemSelected and onItemDeselected overrides of ItemSelectionListener. The toast helper is called as show, showRes and showMessage on both the success and failure paths.

My plan is to move every screen onto a single dialog class, CustomDialog in com.sy277.app.core.ui.dialog, and a single toast helper, ToastT in com.sy277.app.core.tool. I would rather do this than keep one of the existing packages as the canonical home. Those packages sit outside the app's namespace, and their names say nothing about ownership. Putting the helpers under com.sy277.app.core makes it obvious where they live, and the other screens (integral mall, kefu, game appointments) can move the same way. In this file the work is a rename of the type and the call sites. No method bodies or control flow change.

The key point is that the types must line up across the callback chain. ClipboardUtils.createConfirmDialog has to return CustomDialog, and ItemSelectionListener's onItemSelected and onItemDeselected have to take CustomDialog. If not, the overrides here will no longer override and the assignments will not compile. Those signatures live in other files, so I need to check that they change at the same time. ToastT also has to offer the same method names this file uses (show with a context and message, showRes with a string resource id, and the static showMessage), with the same meaning. The other screens call showToast, showWarning, success, error, info and warning, so ToastT probably needs all of those too.

The behaviour I must keep is small but easy to get wrong. In both deleteRecord and recycleRecord, the dialog is dismissed only when the server reports success, and only after checking it is non-null and showing. After that comes a success toast and reloadFirstPage(). On failure, the server message is shown and the dialog stays open so the user can retry. The non-OK branch of the page loader likewise only shows vo.getMsg() and leaves the list as it is. onItemDeselected just dismisses. None of this should move.

Beyond the listener and factory signatures, every other place that names CenterDialog or ToastUtils2 has to switch, or the build will mix the two. Some screens also change utility imports along the way, such as ClipboardUtils moving to a8 and DensityUtil to util. Those are worth checking in the same sweep so nothing still points at a stale package.

For tests, I mostly want compile-level certainty plus a couple of behavioural checks. First, a successful delete closes the dialog, shows the delete-success string resource and reloads the first page. Second, a failed delete leaves the dialog showing and toasts the server message. Third, a successful redeem shows the redeem-success message and reloads. Finally, cancelling either confirm dismisses the dialog without calling the view model. If those hold with the new types, the move has not changed anything users can see.